The delete-then-return flow of the app cache list is tested in the wrong place. The storage page's test drives the whole cache list page: pressing delete, confirming the dialog, waiting for the empty view. The cache list's own test launches that page bare, with no intent from the storage page. So the storage test covers another page's behaviour, and the cache list test never covers a real launch. The journey should live with the cache list: open it from the storage page's entry, delete, go back, and see the entry fall to "0 B". The storage page's tests should keep only its own rows.

Right now the storage rows test class has a second test, theCacheEntryShowsWhatIsLeftAfterTheCacheListDeletes. It seeds one cache of 3000000 bytes and waits for the entry to read "3.00 MB". It clicks the entry and builds ClearCacheActivity from the started intent. Then it presses bottom_menu_button, feeds back a NEUTRAL dialog result, waits for empty_view, finishes the list, and returns RESULT_CANCELED to the storage page, expecting "0 B". Most of that body is the cache list's delete path. The cache list test already walks the same path, but it builds ClearCacheActivity with no intent at all. So one flow is written twice, and the real launch from the entry is only exercised in the storage test.

I am folding the round trip into the cache list test instead of keeping it here. In that test, ClearMainActivity comes up first and the fragment is taken once the manager has one. The test waits for the KEY_APP_CACHE entry's info.jumpSummary to read "3.70 MB" for the two seeded caches, clicks the entry, and builds ClearCacheActivity from nextStartedActivityForResult. The existing delete and empty-state asserts stay. After them, the test finishes the list, returns RESULT_CANCELED to the main activity, and waits for jumpSummary to become "0 B". That last check pins down that the storage page rescans on return even when the result is not OK, so no success code is needed to trigger the refresh. The cache test reads jumpSummary directly, probably because the size helper belongs to the storage test class.

In the storage test, I delete the moved test and the imports only it used: Activity, Intent, View, TextView, DialogCrossActivity and shadowOf. Robolectric stays imported, since openPage probably still builds the activity with it. The class comment loses its clause about coming back from the cache list. The cache test's comment gains that it is opened from the storage page's entry and checks the entry afterwards.